The request base class is being unified so that every screen and handler sends requests and receives results through one naming scheme. HomeViewPager still uses the old hook and send names for its banner fetch, so it has to follow the new base-class methods to keep compiling and loading banners.

HomeViewPager extends BaseIonRequest. It fetches the banner images with sendRequest(FitnessAPI.getBannerImgsUrl()), but only while bannerViews is null or empty. It overrides onRequestSuccess to parse the JSON with Gson when the result is not null, and onRequestFailure to call handleError(result, false). The reworked base class offers request(url) for GETs and calls onSuccess(JsonObject) or onFailure(String) from onComplete. If the overrides keep the old names, they probably no longer compile with @Override, or are never called. I am renaming only, to match GymlistWarper and the other subclasses, and leaving the bodies as they are.

The base class now turns a null result into onFailure, so the null check in onSuccess is redundant. It is harmless, so I keep it. The guard that fetches only while there are no banners stays unchanged. A test should check that a first call triggers one GET to the banner URL, that a later call after banners exist sends nothing, and that errors reach handleError(result, false).